On the offline (underline) recharge screen, a user can upload a transfer screenshot and then replace it with another one. If they tap next before the replacement upload has finished, the recharge may be sent with the old screenshot. Next should instead wait for the new upload: send nothing, show the "请上传转账截图" prompt, and keep the screen open. This stops a recharge from going out with the wrong proof of payment.

The recharge screen, RechargeUnderlineActivity, has two ways to pick a screenshot: the add button for the first pick and addAgain to replace it. Each pick starts an upload. I suspect the screen keeps the first upload's result even after a new picture is chosen. If so, next tapped while the second upload is still running would go ahead with the first screenshot. I still need to check where the uploaded URL is stored, and whether a new pick clears it before its own upload answers. The natural fix is to drop the stale result as soon as a new picture is picked, so next treats the screenshot as missing and shows "请上传转账截图". Keeping the old URL as a fallback is exactly the behaviour I want to stop. Another edge case is an old upload answering after a new pick, which should not restore the stale URL. The test I'm writing doesn't cover that, so I'll look at it in the code.

For the test, I'll add a helper that taps the given button, captures the picker intent, writes a small PNG into the cache directory, and returns it as the picker_result list with RESULT_OK. The test enters 300, picks and settles the first screenshot, then picks a second and taps next before settling. After settling, it should show no recharge recorded, the toast shown, and the activity not finishing.